The DasyX circuit configuration window is an empty modal dialog that does nothing. Users need to read, add from the map, remove and write circuits on a DasyX over its serial port, the same way they already can for the miniLAP.

Right now CircuitDialogDasyX is a bare JDialog. It stores the parent frame and port name, sets DISPOSE_ON_CLOSE, and shows nothing. The DasyX takes the same $C, $CC and $CIR requests and lines as the miniLAP. CircuitDialog is being turned into a real circuit editor with a table, Leggi, Aggiungi dalla mappa, Rimuovi and Scrivi, and it has a protected constructor that takes a title and a seriale flag plus apriPorta. So the simplest approach is to extend CircuitDialog rather than copy its logic. The only differences are a DasyX title and seriale true, so the Leggi and Scrivi buttons appear. Then apriPorta(porta) opens the port.

The padre and porta fields and the close setup go away because the base class handles them. I need to confirm that apriPorta, on failure, disposes the window and throws UnknownPortException up to MainFrame, as its comment says. It is also worth checking that "Circuiti DasyX" gets a translation in Language. A test should confirm the dialog has the serial buttons and that an unknown port throws UnknownPortException.